The message data-access class no longer matches the APIs it depends on. The database helper's methods for getting the database, checking whether a table exists and checking whether a matching row exists now have different names. The message model's accessors have been renamed too: message id, chat peer, play state and key id. Right now the message DAO refers to the old names and will not build. It should be brought back in line so that saving, loading, updating and marking messages work exactly as before, with no change to the stored schema.

Today most public methods in MessageDao open their connection through dbHelper.openDatabase(). That covers saveMessage, loadMessageHistory, updateMessageContent, addMessage, loadContentsWithIndex and markPlayed. loadMessageHistory also guards its query with dbHelper.isTableExists, and insertMessage skips duplicates with dbHelper.isRecordExists on "msgID=?". insertMessage builds its ContentValues from msg.getChatInfo(), msg.getMsgID() and msg.getPlayState(). The batch path writes the new row id back with message.setKeyID. Those helper and model methods have been renamed elsewhere, so this class now calls methods that no longer exist.

The cause is purely a naming change in the collaborators. ConversationDao already needs the same update: getDatabase and tableExists replace the old helper calls, and HMConversation's setters move to forms like setMsgId, setTargetId and setUnreadCount. So I want MessageDao to follow the same conventions and not keep its own vocabulary. I'm not adding compatibility aliases on the helper or on HMMessage. Keeping both openDatabase and getDatabase would leave two names for one operation and invite drift. Every caller can simply be updated instead.

The mapping is mechanical. openDatabase becomes getDatabase and isTableExists becomes tableExists. isRecordExists becomes hasRows, with the same table name, selection and arguments. getMsgID becomes getMsgId, getChatInfo becomes getTargetInfo, and setKeyID becomes setKeyId. For the play state the accessor I now use is getPlayStatus2(), and it still yields something with getValue() written to playStateColumn. Why the name carries a "2" is unclear to me, and it is worth checking that it returns the HMMessage.PlayState value the column expects rather than some other status. markPlayed keeps writing HMMessage.PlayState.PLAY_YES.getValue() directly, so the two paths must agree on encoding. getTargetInfo returns a ChatInfo, and I still store its getId() in operIdColumn and its toJson() in baseInfoColumn. ChatInfo.toJson writes id, name, loginName, avatar and sex. Its doc comment says MessageInfo.parseTargetInfo reads the same keys, so stored rows should still round-trip.

I am deliberately not touching the SQL, column names or transaction handling. The duplicate check is still keyed on the msgID column with the value from getMsgId(). The history query still uses the "0," + count limit. insertMessage still returns -1 when the row already exists. Keeping the behaviour identical means any regression points squarely at a wrong mapping rather than at logic.

Beyond this file, anything else calling the old helper names or the old HMMessage and HMConversation accessors needs the same treatment. That probably includes the message manager and any UI adapters, and I need to search the project for the old names before calling it done. ChatMessageRecord's contents feed loadContentsWithIndex, and its getter is getImageUrls, so callers of that record may need a look too.

A test should insert an HMMessage with a known id, target info and play state. It should then read the row back and assert that msgID, operId, the play state value and the base info JSON match. Inserting the same message again must return -1. The batch insert should set keyId on each stored message and include only successfully inserted ones. loadMessageHistory on a database without t_chat_msg should return an empty list. markPlayed should leave the play state column equal to PLAY_YES's value.